The binding classes match their handler variable against a bare literal `1`, both in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids are renumbered, these bindings quietly stop accepting their handlers and stop firing change notifications. They should follow the app's generated `BR` ids instead.

In ActivitySureOrderBindingImpl, `setVariable` accepts the value only when `variableId` equals 1, and then calls `setClickHandler` with a `SureOrderActivity.ClickHandler`. The setter then calls `notifyPropertyChanged(1)`. Other binding impls use the same hardcoded 1 for their own handler setters: the clickHandler, evaluateCallback, callback, handle, handler and click setters. Nothing ties that 1 to the variable's generated id. Once the `BR` table changes, a caller passing the real id gets `false` back, and observers are notified under the wrong id.

I'll compare against `BR.click` and notify with `BR.click` in every binding that does this, importing `com.talmefen.app.BR`. I don't define a local constant, because that would only move the magic number somewhere else. What still needs a look is whether `click` is really the variable name these layouts declare; some setters are named for a callback or handle. The "Id 1" comments will also be stale afterward. A test should set the handler through `setVariable(BR.click, …)`, check that it returns true, and check that a property-change listener receives `BR.click`.